The view binder for the hotel room detail screen doesn't fit the ButterKnife Finder/Unbinder API that the other screens' binders are moving to. It looks up its five views through a method named `a` that probably doesn't exist on Finder, and it has no way to release them. The screen needs its back button, list, price, order button and loading views bound reliably, and cleared again when the screen goes away.

Right now the Binding constructor stores the target and fills mFlBack, mRecyclerView, mTvPrice, mTvOrder and mLlLoad. Each one comes from finder.a with its id, a "field '...'" description and a view class. The constructor already takes a Finder, so the call is probably out of step with that type's real lookup method. The class also has no unbind(), which Unbinder probably requires, so the views are never released. I'll switch each lookup to findRequiredViewAsType and keep the same ids, description strings and classes. That way a missing or wrongly typed view still produces an error that names the field. Fetching the raw view and casting it myself would lose that typed error text, so I'll avoid it.

I'll also add unbind(). It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, nulls all five fields, and then nulls this.target. So a second unbind is reported instead of passing silently. The other binders (DingZhiReason, RestaurantDetail, DingZhiPlanList, ShopCreateOrder) follow the same pattern. I still need to check that this file's class header and bind method match ViewBinder as theirs now do. A test should bind against a layout that has all five ids and check the fields are set. It should also check that a missing id fails with a message naming the field, that unbind nulls all five, and that calling unbind twice throws.